Reopening the main screen after using a later template, such as the zongzi one, shows that template and the old text rather than starting fresh. A new main screen should preview the first template with the text in its own field. Switching templates should also never stop the preview drawing.

Today the preview's state lives in static fields on MySurfaceView: type, img and str1. MainActivity only reads type to set lvAdapter.mSelect, so a new screen inherits whatever template, frame index and text the previous screen left behind. I want each new screen to reset that state itself: type and img go to 0, and str1 takes the current etText text. I do this under the surfaceView monitor, the same lock pickTemplate uses, so a drawing pass never sees type and img out of step. I drop the mSelect line. Whether LvAdapter then highlights the first item by default still needs a look.

The lock also has to cover the right span. Right now only getBitmap is synchronized, but a pass uses type across other calls too, such as getPaint. A pick that lands between those calls can mix one template's type with another's img. So the whole switch in the drawing loop should hold the monitor, not just getBitmap. I update the pickTemplate comment to say that. isRun and isRun2 become volatile so the waiting loop sees them change.

Tests should cover two things. First, reopening the screen after the zongzi template should leave str1 equal to the field's text and draw a monkey frame. Second, switching several times between balloons and chicks should keep the drawing thread alive.